Adding images to a medical record breaks in several ways. Cancelling the camera can still add a photo, or crash. A camera shot can be added twice, and it gets past the nine-image limit. Some gallery picks crash when the document id or the media cursor is not in the expected shape. Streams and cursors are left open. When the list scrolls, report checkboxes show the wrong ticked state. I want a cancelled shot to add nothing and each taken photo to be added once. The limit should hold for every source, odd picks should not crash, and each checkbox should show its item's real selection.

In onActivityResult the gallery path takes a document id and uses wholeID.split(":")[1]. That throws whenever the id has no colon. The content-URI fallback calls getColumnIndexOrThrow and ignores the result of moveToFirst, so a provider without a DATA column, or with an empty result, crashes the screen. That cursor is also never closed. Both decode sites hand a freshly opened FileInputStream or ContentResolver stream straight to BitmapFactory.decodeStream and never close it. The same read logic appears again in the photoUri fallback, and I'll harden both copies the same way.

The camera handling is the worst part. The requestCode == 4 branch never checks resultCode, so a cancel still goes on to data.getExtras(). A second block below runs for requestCode 4 whenever DialogFragmentChoseMedia.photoUri is set. When the camera returns both a thumbnail in extras and a file at the URI, both blocks add an image, so one shot lands twice. The thumbnail branch also adds to listreports with no count check. The gallery path enforces the limit of 9 across reports and photos, and the camera path skips it.

For the id, I'll take everything after the first colon with indexOf and substring rather than split. When there's no colon, indexOf returns -1 and the substring starts at 0, so the whole id goes to the _ID query and it doesn't throw. For the cursor, getColumnIndex with a >= 0 check, then reading only when moveToFirst succeeds, leaves path empty instead of crashing. An empty path is fine for non-file schemes, which read through the ContentResolver anyway. I'll close the cursor right there. For the streams, I'll hoist one InputStream, assign it in whichever branch applies, decode once, and close it in a finally. I'll swallow any IOException from close, matching the existing printStackTrace style.

For the camera, both blocks will require RESULT_OK. The thumbnail branch will also require extras.get("data") to be non-null, and it will toast the same nine-image message the gallery uses once listreports.size() >= 9. The URI fallback will run only when no thumbnail came back, meaning data is null or has no extras or no "data" entry. That makes the two blocks mutually exclusive, so each shot is added exactly once. I'm not adding a count check to the fallback here; I'll still need to look at what it does after compressing.

Two smaller things. getdata resets listsize but not add. I'll reset add to 0 too, so the screen always starts from a clean count. In the adapter, update_case_image_checkbox gets a listener but its checked state is never set on bind. A recycled view therefore shows whatever the previous row left. I'll set it from reportIds before attaching the listener, so the new listener doesn't fire for it. The value is the negation of reportIds.contains(id), which probably means reportIds holds the ids the user has unticked. I should confirm that against the listener body.

A test should cover these cases. Cancelling the camera adds nothing. A shot that returns a thumbnail adds one image even when photoUri is set, and a shot without a thumbnail adds one via the URI. At nine items a camera shot shows the toast and adds nothing. A colon-less document id and a cursor lacking DATA don't crash. Scrolling the report list keeps each checkbox matching reportIds.